On the interest guide screen, each interest tag is meant to show its own category color when checked. Instead, the colors bleed between tags, and the last color applied tends to show on every tag. Each tag should keep its own border and background color, independent of the others.

createStateListDrawable pulls bg_tv_interest_tag_normal and bg_tv_interest_tag_check through ContextCompat.getDrawable, casts them to GradientDrawable, and then sets stroke and colors on them. It is called once per tag with a different color. Drawables loaded from the same resource share one constant state. So setStroke and the color calls on one instance probably change the shared state, and every tag built from that resource ends up with whichever color was applied last. The same thing can leak into any other screen that uses these backgrounds.

The fix is to call mutate() on each drawable before casting it, so each one gets its own state before it is changed. Building a new GradientDrawable in code would also work. But it would drop the corner radius and other settings from the XML, so mutating keeps the resource as the single source of shape. The cast still assumes both resources are shape drawables. A test should check that two tags made with different colors keep different checked colors, and that the XML background stays unchanged where else it is used.